The white picture-in-picture border is written as the raw literal 0xFFFFFFFF, and the crop frame uses the same literal. That hides the intent. Readers should see at a glance that these are plain white, with the pixels and paint colour staying exactly as they are today.

In PipFragment, the loop that paints the border around the inset image fills `out[y * w + x]` with the hex literal 0xFFFFFFFF. The loop runs over the inset rectangle grown by `border` on each side and is clamped to the bitmap bounds. I want to replace that literal with `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` is a compile-time int constant with the same opaque-white ARGB value, so the pixel array gets identical values. The bounds, the `border` size and the later `drawScaled` call stay the same.

CropFragment's CropView passes the same literal to `framePaint.setColor`, so I'll make the same swap there, with the import, to keep the two consistent. Its `shadePaint` colour 0x99000000 is translucent black with no named equivalent, so it stays a literal. There's no behaviour to test beyond both files compiling. At most, a test could check that a border pixel still reads back as opaque white.